The image lists of the app — the more-apps list on the exit and saved screens, the album grid, the sticker grid and the background row — each repeat the same adapter plumbing: keeping the activity and list, a click listener, view-holder creation, item count and dp conversion. They have drifted apart in small ways, such as where the click is wired and whether a missing listener is tolerated. The wanted outcome is one shared behaviour for all of them, so a fix lands in one place.

Today AppAdapter extends RecyclerView.Adapter directly. It stores the activity, the list and its own OnAppClickListener, converts 72dp by hand, and builds an anonymous ViewHolder in onCreateViewHolder with the click wired there. It then loads the icon URL with Glide in onBindViewHolder and reports items.size() as its count. GalleryAdapter, StickerAdapter and BackgroundAdapter repeat this almost line for line. StickerAdapter and BackgroundAdapter set the click in bind rather than at creation, and only BackgroundAdapter checks for a null listener. I am moving that into an abstract ItemAdapter<T> holding the activity, the caller's list itself (so notifyDataSetChanged still shows changes), the listener, a dp helper, and createItemView and bind hooks for the subclass.

I keep each adapter's own listener interface, now empty and extending ItemClickListener. That keeps the names callers already use, and their lambdas or anonymous classes keep working with setOnItemClickListener. I need to check how the base wires the click and whether it guards against a null listener, since AppAdapter never did. AppAdapter then only builds the padded 72dp ImageView and binds the Glide load, with the size, padding and URL loading unchanged. Callers in the exit and saved screens probably need a look for the setter's new parameter type. A test should pin down that a tap reports the adapter position and that getItemCount follows the caller's list after it changes.